Loading expert messages crashes when a row has no consent, intro, marketing or profile parameters stored. The DAO hands a NULL column to the type converter as null, and the converter does not accept it. Messages that have no parameters should load normally, with those fields simply empty. This matters because most message types carry no parameters, so a single such row breaks the expert chat list.

The four JSON readers in ExpertsTypeConverters (jsonToConsentParams, jsonToIntroMessageParams, jsonToMarketingMessageParams and jsonToProfileParams) take a non-null String, but they already return a nullable entity. The DAO's paging reader passes null when the column is NULL, and a comment there says the converter has to cope with that. Because the DAO is Java calling a Kotlin function whose parameter is non-null, Kotlin's parameter check throws before gson ever runs. So the failure comes from the parameter's nullability, not from parsing.

The simplest fix is to make each parameter String?. Gson's fromJson with a String and a Type returns null when the input is null, so the bodies don't need to change and the result lines up with the nullable return types. I could instead guard inside each function or make the DAO skip the converter for NULL columns. But the DAO is written to delegate that case, and an explicit check would only repeat what gson already does. The writers already accept nullable entities. I should check what gson.toJson(null) gives on the write side, because the DAO only binds NULL when the converter returns null. If toJson returns the text "null", it still reads back as null, so round trips probably hold either way.

I'll also confirm that the converter names the DAO now calls (intToMessageDirection, messageDirectionToInt, marketingMessageParamsToJson) match this class. A test should insert messages whose parameter columns are NULL and assert they load with null parameters and no exception. It should also round-trip a message that does have parameters, so that path keeps working.